The default branch of QueryCallback, which hashes whatever is left in a handshake source with a named algorithm, refers to the source type, its read and exhaustion calls, and the shared byte-buffer pool through unclear names such as w5.i_2, g0 and io.ktor.network.util.a_2.a.W. This makes the hashing hard to read and check. It should use the ordinary public kotlinx-io and Ktor names and behave exactly as it does now.

Today the default branch casts its argument to w5.i_2 and gets a MessageDigest for this.argument. Only after that does it borrow a ByteBuffer through io.ktor.network.util.a_2.a.W(). It then loops while g0() is false, filling the buffer with w5.j_2.e(it2, buffer) and measuring each read as the drop in buffer.remaining(). In a finally block it hands the buffer back through a_2.a.F. From how they are used, these calls probably line up with kotlinx.io's Source, Source.exhausted(), the JVM readAtMostTo(Source, ByteBuffer) extension in SourcesJvmKt, and Ktor's default ByteBufferPool borrow and recycle, which PoolsKt exposes. I need to confirm each of these against the library versions the project builds with, especially that getDefaultByteBufferPool is reachable from Java as a static on PoolsKt. TaskResultHandler gets the same treatment for its guard, with Timeout start and stop.

I am swapping names one for one rather than reworking the loop, so the logic stays the same. The read count still comes from the change in remaining space, and the return value of readAtMostTo is still ignored. Recycling stays in finally, so the buffer goes back to the pool even if a read throws. Because borrowing happens after getInstance, an unknown algorithm still throws NoSuchAlgorithmException without taking a buffer. Tests should check that the result for a known input matches MessageDigest run directly, that an empty source gives the digest of no bytes, that a bad algorithm name throws that exception, and that the buffer is recycled when a read fails.